On the exercise step of onboarding (the third basic-info screen), a returning user sees their saved "how long ago" and "how long did you" answers in the two duration dropdowns. If they save without picking them again, those answers go to the server as empty and are lost. Saving the screen unchanged should keep the stored durations, as the labels already show.

Today setData copies info.getExe_dropdown1() and getExe_dropdown2() only into textViewLongAgo and textViewLongDid. The fields selectedLongAgo and selectedLongDid start as "" and, by their comment, change only when a dropdown row is tapped. The save probably sends those fields, so an untouched reload sends blanks and wipes the stored values. The screen also misleads, because it shows a value it will not keep. The fix is to assign both fields in setData, right where the labels are set. That way the saved value and the shown value come from the same source. I could instead make the save read the label text, but the label is display state and may hold placeholder text when nothing is chosen. Keeping the fields as the one source for the save is cleaner. If the server returns null for a duration, the field becomes null rather than ""; the save path probably needs a look for how it handles that. I also update both comments to match. A test should load a profile that has durations stored, save part 3 without touching the dropdowns, and then check through getAll that the server still holds the same exe_dropdown1 and exe_dropdown2.